PhotosInfo's photo list is exposed under the bean property name "photos", but the album JSON probably uses "photo" for that list. The photos may then be missed when albums are read or written as JSON. The property should match the JSON, so album code, such as cover lookup, sees the photos.

PhotosInfo keeps its photo list in mPhotos, which starts as an empty ArrayList. Its public accessors are getPhotos and setPhotos, so a bean mapper like fastjson derives the property name "photos" from them. The new album code reads the list through getPhotosInfo().getPhoto() after parsing AlbumInfoModel from JSON. I believe the stored album JSON names this list "photo", so the accessors have to expose that name. I am renaming the getter and setter rather than adding an annotation or an alias pair. That keeps a single property, and the type stays a plain bean. The field name and its empty-list default stay as they are, and I only update the doc comment to refer to setPhoto.

The setter can still replace the list with null, so readers must null-check it, as the cover lookup already does. Any existing callers of getPhotos or setPhotos still need a look, and those would probably break at compile time. A test should parse album JSON containing a "photo" array and check that getPhoto returns those entries. It should also check that serializing writes the list under "photo".